The year/month/day calendar picker names its three wheels and their backing lists by number: mWheelPicker, mWheelPicker2, mWheelPicker3 and mList, mList2, mList3. Its public setters follow the same pattern, setWheelPickerData, setWheelPickerData2 and setWheelPickerData3. Callers and maintainers have to remember which number means year, month or day. That matters most in the month listener, which rebuilds the day list from the other two. The fields and the public setters should say which wheel they belong to. Behaviour must not change: the dialog, the selection and the reported date string should all stay the same.

Right now the class builds three WheelPicker views from wheel_picker, wheel_picker2 and wheel_picker3, and keeps their data in mList, mList2 and mList3. The year wheel's listener only records indexYear. The month wheel's listener records indexMonth, then reads the selected year and month strings. It passes their concatenation to DateUtils.getDaysInMonth and rebuilds the day wheel through setWheelPickerData3. If indexDay is at or past the new list's size, it clamps indexDay to the last entry and moves the day wheel there. The Sure handler logs the three selected strings and reports their concatenation through onFinished.

Nothing is broken in the logic. The trouble is that every line mixes positional names with meaning the reader has to supply. In something like mList.get(indexYear) next to mList2.get(indexMonth), the index names carry the meaning and the list names hide it. The public setters are worse, because outside code calls them. A caller of setWheelPickerData2 cannot tell from the name that it fills months, or that it also rebuilds the day wheel and needs years already set. So I'm renaming the fields to mYearPicker/mYears, mMonthPicker/mMonths and mDayPicker/mDays, and the setters to setYearData, setMonthData and setDayData.

I considered folding the three wheels into arrays indexed by position, or pulling a shared base class out of this and its sibling pickers. The code invites both, since the wiring repeats almost line for line. Arrays would keep the positional meaning I'm trying to get rid of. A base class would mean changing how these classes are built and shown, and I want no behaviour change here. Plain renames keep every call and every ordering exactly as they are. The layout ids wheel_picker, wheel_picker2 and wheel_picker3 stay as they are, because renaming them would reach into the layout resources.

The ordering constraint has to survive. The month setter still reads mYears.get(0) and mMonths.get(0) to build the first day list, so years must still be set before months. The comment above the two setup calls names the old setter and list. I'll rewrite it so it still describes the dependency correctly. The comment in the month setter stays accurate: the initial day list comes from the first year and first month, not from the current selection. The rename leaves that behaviour untouched, and it is outside the scope of this change. fixWheelPicker still disables the year wheel, now under its clearer name.

Because the setters are public, any callers elsewhere in the project will stop compiling until they're updated, and I still need to look for them. The year/month picker and the double wheel picker share the same numbered naming, so I'm renaming them in the same pass. In the year/month picker the wheels become year and month. The double picker has no dates, so its wheels become left and right, and its misspelled indexRgiht becomes indexRight. Its constructor comment refers to the setters and needs matching wording.

A test should pin down that nothing observable moved. Set years and months, select a year, month and day, press Sure, and check that onFinished receives the same year+month+day string as before. Selecting a shorter month while a late day is selected should still clamp the day to the last entry of the rebuilt list. The setter that initialises the current date should still land each wheel on today's year, month and day entries. A compile check across callers catches any setter call that was missed.